The timezone lookup and the other database queries call the Anko query builder through cryptic single-letter names such as pj.c.d, query.d and query.a. Nobody can tell which part selects, filters or runs the query. These calls should use the library's readable names, with no change in behavior.

Right now TimezoneByZoneQuery opens a select on TimezoneTable through pj.c.d. It adds the "(zone_name=?)" clause with zoneName bound as an argument through query.d, then runs TimezoneRowReader through query.a. The reader keeps the first matching row, and timezoneHolder keeps its old value when nothing matches. Those letters mean nothing to a reader. query.d is a where method here, but elsewhere d is also a field used for limit text. So I want DatabaseKt.select, whereSimple and exec, which do the same jobs under clear names.

The placeholder and its one-element argument array must stay exactly as they are, so the value is still bound and not spliced into the SQL. The same rename belongs in the sibling query classes. EventQuery also has the unnamed c() call and a limit string, which need a look to map onto orderBy and limit correctly. A test should check that a matching zone_name fills the holder and that a miss leaves the holder's earlier value alone.